The ProvideBinder factories for the screen modules route every module-created binder through a precondition helper whose name, `Preconditions.f`, says nothing about what it checks. Anyone reading or debugging these factories has to look up what `f` does. The goal is to have the factories and their doc comments call a helper whose name states its purpose, while keeping each factory's behaviour unchanged.

In this factory, the static `provideBinder` takes the ShopsScreenModule instance and its five collaborators, calls `instance.createBinder(...)`, and returns that result through `Preconditions.f`. The Javadoc above it names `Preconditions.f` as well. From the surrounding code, the call probably exists to reject a null coming out of a provides method, but the one-letter name hides that. I'll switch the call to `Preconditions.checkNotNullFromProvides` and update the comment so it matches.

The same pattern appears in Order, BioProductsOffer, Scanner, PersonalInfo, Certificate, QuantitySelection, Story, Purchases, Gallery, PaymentChoose, ProfileNews, SizeTable, SpaList and other factories. All of them need to change together, including the comments that mention `Preconditions.f`. I should also grep for any remaining `Preconditions.f(` callers.

One thing still needs a look. If `checkNotNullFromProvides` is not a drop-in equivalent of `f` (same null handling, same return of its argument), this rename could change behaviour. A test should confirm two things:
- `provideBinder` returns exactly what `createBinder` produced.
- A null from `createBinder` still fails the way it did before.